The home screen storage wave never reaches the value it is animating toward. It stops one step short, so it never fills to 100 and then settles just off the real used-storage share. The wave should end exactly on its target so the gauge matches the storage text.

In the timer task, proNumber steps toward proIndex. setProgress is only called in the else branch, when proNumber differs from proIndex. So the tick that reaches the bound cancels the timer and resets proNumber without ever drawing that value. A rising run peaks at one below its bound. The falling run that restarts from 100 settles one step away from the used share. The existing comment even states that the bound value is never drawn. My fix is to call waveProgressView.setProgress(proNumber) on every tick, before the bound check. I also need to rewrite the comment so it says the wave settles at the bound.

The call has to happen before proNumber is reset to 0, or the reset would be drawn instead. Calling setProgress from the timer thread is fine because WaveProgressView documents that it can be called from any thread and uses postInvalidate. A test should check two things: that the wave does reach 100 during the rise, and that once both runs finish, getProgress equals the rounded used-storage share.